When a Google Drive sign-in fails because the account refuses the token, the auth screen sometimes reopens the account chooser instead of reporting the failure. The user should see the app's usual connection error and not be asked to pick an account again.

Right now, when there is no recovery intent, the activity only returns a failure result if it has an error string. The extra "gd_network_error_text" only decides between RESULT_NETWORK_ERROR and RESULT_ERROR inside that branch. A refused sign-in can arrive with the network-error extra set but no error text. The activity then skips the failure branch and falls through to the later ones, such as the "gd_auth_completed" check. That probably ends up opening the chooser again.

I'll enter the failure branch whenever there is error text or the "gd_network_error_text" extra is present. I'll put "gd_error_text" in the result only when the text is non-null, so the caller falls back to its own message. A null extra would likely get shown as literal text. The result code still follows the network-error extra, so this case returns RESULT_NETWORK_ERROR.

I still need to check that the caller maps RESULT_NETWORK_ERROR without text to R.string.error_could_not_connect. A test should pin down three things for a refused sign-in. The auth activity starts no further activity. It finishes. The list then shows an AlertDialog whose message is error_could_not_connect. The cancel path has to keep its existing behaviour.